The image class in app.ui is named Action and its graphics class Canvas2. Neither name says what it is, and "Action" reads like a UI command. Scenes, menus and panels hold loaded images in fields of this type, which misleads anyone reading or extending them. Image types should carry names that match what they hold.

In StoryScene, textImage, skipImage and the backgrounds array are declared as Action, and onEnter allocates backgrounds as a two-element Action array. All of them are filled from AudioUtils.loadImage, so they are bitmaps, not actions. MutableImage and ImmutableImage extend Action and return a Canvas2 from getGraphics, so the type is clearly the image base class under a confusing name. I am renaming it to Image, and Canvas2 to Graphics, in app.ui itself rather than adding an alias subclass. An alias would leave two names for one concept, and loadImage would still return the old type.

Every user changes along with it: the import and field types in StoryScene, LogoScene, LoadingScene, ClearTipScene and the menu screens; ElementList.addAction and the ActionItem constructor; Monster's hpBarImage; and both image implementations. Behaviour stays the same, so a full compile is the main check. A small test should still confirm two things: ImmutableImage.getGraphics throws IllegalStateException, and MutableImage returns the same Graphics instance on every call.